Picking a meal deal from the menu opens its options screen as if it were a plain product. Opening a nested child product, such as the burger inside a meal, also disturbs the meal being edited. A guest should see the deal's own options, edit the child separately, and reach the basket with the meal and every chosen item intact.

When a product is tapped, ProductsFragment builds the arguments for the options screen. It passes product_group, a null category, a null uuid and the preselected options from getPreselectedOptions, but nothing that says whether the product is a meal deal. The Product already carries preselectMealDeal, and the fragment has the product in hand, so I'll pass "product_type" from here. It is ProductOptionsType.MEAL_DEAL when that flag is true and DEFAULT otherwise. I compare with == true so a null flag counts as DEFAULT. I prefer this to having the options screen inspect the product again, because the caller decides which flow it is starting.

The manager also needs work. ManagersModule provides ProductOptionsManager under @ApplicationSingleton, and the component wraps it in DoubleCheck. A child sheet opened over the meal therefore shares, and probably overwrites, the meal's selections. I'll make that provider unscoped so each screen edits its own product. The manager should also forward productOptionsType when it builds the item for the checkout pop-up. The test should follow a guest through the whole flow: open the meal, open the burger's own sheet and come back, add the meal, then check that the basket shows "Burger meal", "Veggie burger, Fries, Cola" and "£13.50".